Missing-parameter errors are thrown with a bare numeric 502 in many places, including the null-group check in GroupService.getAllUsers. The wanted outcome is that these throws refer to the shared named error code for "parameter not found." Readers then see what the error means, and every place reports it consistently.

Today getAllUsers rejects a null Grp by throwing ODataServiceException(502) before any query runs. The literal says nothing about its meaning. Other throws across the codebase repeat the same literal: in MultiExtensionDeploymentTask, CommonDatabaseService, CommandService.requestCommand, AbstractMonitor, DBServerInstanceDaoImpl and more. Changing or grepping for the code is therefore error-prone. The ErrorConstant class in com.sap.businessone.sld.constants is where I want this meaning to live, so I am referring to ErrorConstant.ParameterNotFound and importing it.

The constant probably needs to hold 502, so the code clients see stays the same. I still need to check that it exists with that value or add it. The comment above the check mentions 502, and that likely stays accurate. Nothing else in the method changes: only the null check is touched, and a non-null group follows the same path as before. A test should call getAllUsers(null) and assert that the thrown ODataServiceException carries the same code as before.